The colour picker in the `app.ui.menu.holder` package is called `ColorPickerFragment`, but it is not a fragment. It extends `ItemRenderer`, is built with a context and a listener, and is added to a layout through its `itemView`. The name misleads anyone reading the watermark and doodle editors. It should carry a name that says it is a view holder, and its behaviour should not change.

In `WaterMarkFragment` the picker is created with `activity` and a `WaterMarkStyleListener`. The code then calls `attachContext` and `bind(0, null)`, restores the saved value with `applyColorIndex(fontSize)`, and adds `itemView` to `binding.frameContainer`. The holder, item view and bind calls are the pattern of a renderer, not a fragment. I am renaming the class to `ColorPickerHolder` to match the package it already sits in and its sibling `TextHistoryHolder`. I am not converting it into a real Fragment, because that would mean reworking its lifecycle and how every caller hosts it, only to make the name true.

The rename has to reach every reference. The class and its constructor get the new name. `WaterMarkStyleListener` and `DoodleColorListener` both implement the nested `ColorListener`, so they need the new qualifier. In this file I am also renaming the local variable so it no longer says "fragment". Other users, probably including `WaterMarkFragment2`, still need checking. There is no logic change, so the test is simply that the project compiles and the picker still restores its last value.